On phones set to a language that writes decimals with a comma, such as German, the settings screen's cache size probably shows as "0,0M" instead of "0.0M". The cache size should read the same, with a decimal point, whatever the device locale.

The settings screen shows the cache size as a megabyte figure like "0.0M". Clearing the cache already expects "0.0M" afterwards. The formatting code still needs a look, but it probably calls String.format or something similar without a locale, so Locale.getDefault() chooses the decimal separator. Under Locale.GERMANY that gives "0,0M". I want to pass a fixed locale to the formatter. Stripping commas afterwards would be fragile. Switching to a DecimalFormat built from default symbols would leave the same dependence on the locale. The initial display and the after-clear display probably share one formatter, and both need the fix. Other size or amount formatting in the app may have the same flaw and is worth checking.

The test sets the default locale to GERMANY, opens SettingActivity, and asserts that "0.0M" appears. It restores the previous default in a finally block so later tests keep their locale.